Two test classes, AroundMeJobTest and GuideJobsTest, each set up a simulated compass in the same way. Both fetch the sensor manager and register an accelerometer and a magnetic field sensor, and these three lines are copied word for word. I want that setup to live in one shared test helper so the compass tests stay in step. Any future test that needs a compass should get one the same way.

Right now theCompassStopsWhileTheMainScreenIsPaused fetches the SensorManager from the application's SENSOR_SERVICE and wraps it with shadowOf. It then adds ShadowSensor instances for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD and keeps the ShadowSensorManager so it can check listeners later. theMapLetsGoOfCompassFixesAndViewOffScreen in GuideJobsTest repeats exactly those steps. The two copies can drift apart, for example if one test later needs a third sensor. Screens already gathers device-simulation helpers such as the one that simulates a location fix, so the compass setup fits there as a static method that returns the ShadowSensorManager. The tests need that return value because they assert on registered listeners afterwards. A JUnit rule or a base class would also work, but both tests are already written against Screens-style helpers, so a plain static method is the smallest change.

After the move, the test file no longer uses ShadowSensor, Sensor or SensorManager, so those imports should go. GuideJobsTest also loses its Context import, which is probably unused there once the lookup moves out. Screens then needs those imports instead. Both tests should behave exactly as before, so simply running them checks the refactor.